The LivingMultiLineBean type now belongs with the living room service API response models rather than the general bean package. Every file that uses it still imports it from the old place, so this Kotlin file and the others no longer compile. Each reference needs to point at the type's new home so the build works again.

This Kotlin file imports LivingMultiLineBean from com.dallevex.nimo.livingroom.bean, alongside player classes such as NiMoVideoUri and Resolution and the manager classes from livingroom.manager. The type now sits in the livingroom.serviceapi.response package with the other response models, so the old import no longer resolves. The fix here is a one-line import change. I am not adding a typealias or leaving a copy in the old package, because that would keep two names for one type. Since this is a move and not a rewrite, the code that uses the bean probably needs no change, but I still need to confirm that the class kept its simple name and public members.

The same stale import appears in many places: dialog fragments, the multi-line adapter, the media and main room fragments, and a manager. All of them get the same new import. A project-wide search for "livingroom.bean.LivingMultiLineBean" should turn up no remaining uses in Java or Kotlin. Some of those files also swap raw numeric resource IDs for R references, which is a separate cleanup. The main check is that the module compiles. Beyond that, the multi-line switching flow, which shows the line list and selects a line, should still behave the same way.